When saving the score screenshot fails partway through, the pixmaps already created for the screen grab and its half-size copy are never freed, so native memory leaks on every failed share. The method should still return an empty path on error, but without leaking anything.

Right now saveScreenshot declares screengrab and screengrabHalf, both of type k, inside the try block. If anything throws after either one is allocated, the catch block just returns an empty string. It can't reach those variables because they're out of scope, so pixmaps that were already created are never released. I'm assuming b() on k is the dispose call. That fits how it's used elsewhere, but I should confirm it.

I'll move both declarations above the try and keep them initialised to null. Then in the catch I dispose each one only if it is non-null, because the exception can happen before either is created or between the two allocations. I'm not adding a finally block, because the success path may already dispose them, and disposing twice could be a problem. I should check how that path handles them. A test should force an exception after the first allocation, then check that it gets disposed and that the method still returns "".